In the calendar event loader, the local names mislead readers. The list that collects each date's calendar events is called "exams", and the two date strings read from the ToDateDDMMYYYY and FromDateDDMMYYYY columns are called "sdate" and "fdate". A reader would take "sdate" for the start date, but it holds the end date. A comment already has to explain this. The names should say what the values are, so the date-range logic can be followed without double-checking. Behaviour must not change. The same naming cleanup is wanted in other screens and loaders.

For each school date from getEventDates, the task loads that date's event rows. It builds a fresh list per date and, for each row, parses the ToDate and FromDate text with the "dd/MM/yyyy" pattern into date1 and date2. It truncates both to midnight, then walks day by day from date2 and adds an Event for each day until date2 passes date1. The list is published through publishProgress only when the date has at least one row. The list is named exams, although it holds calendar events. The string read from ToDateDDMMYYYY is named sdate, which suggests "start", and fdate could be read as "from" or "final". A comment exists only to warn that sdate is really the end.

I plan to rename exams to events, sdate to toDateText and fdate to fromDateText. The new names match the column each value comes from and mark them as the unparsed text, which sets them apart from the parsed date1 and date2. I considered renaming date1 and date2 to something like lastDay and firstDay too. Those are fields touched across the loop and the calendar arithmetic, so I leave them, and I keep the comment that says which is which. I update that comment to refer to toDateText. Otherwise it would name a variable that no longer exists.

The rename must not alter logic. The do-while still adds the first day before checking the bound, so a row whose end precedes its start still yields one event. That quirk belongs in a separate fix, not in a rename. The "title + schoolDate" label, the colour lookup and the per-date publish stay exactly as they are. The same kind of rename goes into the quiz result, apply-leave and wall-post loaders. Each of those is also purely local.

There is no new behaviour to test. A regression check is still worth having. It should feed a date with a multi-day event and confirm that one event per day from the FromDate through the ToDate inclusive appears in a single published list. It should also confirm that dates with no event rows publish nothing.